The forecast card list now uses ForecastItem instead of CardEntry, and ForecastCards.ForecastCard takes its click handler as an Xb.a_2 supplier, not a Function0. ActionCallback still reads CardEntry and is only a Function0. That breaks the card's select click, so it has to follow both changes.

Right now ActionCallback implements only Function0. Its invoke() switches on $id. Case 0 casts item to CardEntry, takes its id, and passes that id to receiver as a Function1. ItemContent now hands the callback to ForecastCards.ForecastCard cast to Xb.a_2. It also casts list elements to ForecastItem, so the CardEntry cast in case 0 would fail and the Xb.a_2 cast would be rejected.

I'll change case 0 to cast to ForecastItem and read its id. I'll also make ActionCallback implement Xb.a_2, with b() just returning invoke(). That way callers using either interface run the same switch, and Function0 callers stay as they are. Writing a separate adapter class would mean a second object for every card, for no gain. Other ids, 1 through 4 and the ActionHandler.handle path, keep their behaviour. A test should check that a click calls receiver with the ForecastItem's id, and that b() and invoke() return the same result.